The trip visit test walks through the visit hub screen by screen, but it never touches the camera notes feature. A farm visitor can record a note, browse saved notes and mail one to a health-care contact, and none of that is checked. A regression in saving, in validation messages or in the contents of the outgoing mail would go unnoticed. I want the visit flow test to cover camera notes end to end. It should cover the required-field prompts, saving a note, picking it from the list, the missing-contact prompt, and the final mail carrying the note's description and the chosen contact's address.

Today the visit test reaches the hub, fills feeds and medicines, then pauses and resumes the controller to check that totals survive. The hub has a camera button, R.id.btn_camera, that starts CameraActivity. That screen is a tab host whose tabs each run their own screen: one takes notes (CameraTakeNotes) and one views them (CameraViewNotes). Nothing in the test goes there. This is the gap I am filling. It belongs in the same flow because the notes are probably tied to the current visit state.

Robolectric does not inflate tab content activities for me. So rather than poking at the tab host's internals, I take the content intent from the current tab spec through the shadow and open that activity directly with the existing open helper. It is the same pattern the test already uses for other screens, and it runs each tab the way the real tab host would launch it. For the second tab I switch with setCurrentTab(1) first, so the intent I read is the viewer's. I still need to check that index 1 is the viewer in CameraActivity's tab setup.

For the take-notes screen I type a type but no description and expect the "Please enter the Description." toast. Then I fill the description and expect "Notes Saved". In the viewer I click the first list row through the ListView shadow. I press send mail with no contact chosen and expect "Select Contact To Send Mail". Then I select spinner position 1, assuming position 0 is a placeholder, and send again. The started activity is probably a chooser, so I unwrap EXTRA_INTENT. I assert that the body contains "Attachment Description : Curtains torn on the east side" and that EXTRA_EMAIL is exactly the one contact address. Comparing that array needs assertArrayEquals, plus imports for ListView and the three camera activities.

The contact address has to come from seeded data. If the test fixtures do not already hold a health-care contact with that email, the support data needs one. That is likely part of the other files changing. The pause/resume check stays after this block, so the camera round trip must not disturb the hub's feeds total. That makes it a useful side assertion.